The admin endpoint rejects an unknown accessLevel with a 400 error, but the status is given as a bare integer literal. The rejection should read clearly as a Bad Request, in line with the small readability cleanups being made across the resource classes.

In AdminResource, when the accessLevel value fails to map to a FedmonWebApiServiceConfiguration.Access constant, the IllegalArgumentException is caught and rethrown as a WebApplicationException. Its message lists the possible values, and its status is the raw number 400. The behaviour is correct. The problem is that a magic number hides what the status means, and it is easy to mistype. JAX-RS already provides Response.Status, and WebApplicationException has a constructor that takes a message together with a Status. Using Response.Status.BAD_REQUEST states the intent directly and needs only an import of javax.ws.rs.core.Response.

Nothing else has to change. The message text stays exactly as it is, and BAD_REQUEST maps to 400, so clients should see the same response. A test should send an invalid accessLevel and check that the reply has status 400 and that its body or message still lists the allowed Access values.